On the exam list screens, a tab with more than ten pages of items can break the page-indicator dots, because the layout has only ten dots. Switching to such a tab, or swiping through its pages, should never fail. The first ten pages should keep their dots, and any pages after the tenth simply have none.

Each tab computes its page total from full_count: it is either full_count or full_count + 1, depending on whether a partial page remains. The first tab stores this in count and the second in count1. These totals then bound the loops that index use_page_btn, both when showing dots and in onPageSelected. The layout and use_page_btn have ten slots, filled by a loop that runs to 10. So once a tab has more than ten pages, those loops probably run past the end of the array and crash. The fix is to cap count and count1 at use_page_btn.length right after they are computed. Capping the stored value, rather than adding a guard inside every loop, covers all the loops at once. The onPageSelected comments then need to say "dot total" instead of "page total".

Pages past the tenth still exist in the pager. Selecting one just matches no dot, so all visible dots show as unselected. I should check that nothing else uses count or count1 as a page count, such as the adapter. ExaminList has the same pattern with count1 and count2 and needs the same cap. A test should open a tab with eleven or more pages, check that exactly ten dots show, and swipe to the last page without an error.